A query against the database node that fails, either because its welveVo text does not parse or because the SQL itself is rejected, comes back to the caller looking like an empty success. The failure only shows up in the log. Callers, especially ones waiting on a synchronous reply, cannot tell "no rows" apart from "the query broke". A failed query should produce a reply that carries an error naming the cause and the SQL, and a synchronous reply should be marked as an error.

Today `insertResultsOfQuery` catches the SQLException, logs it and returns normally. Its caller, `parseQueryCommand`, wraps the call in a try/catch that sets `reply.setError(...)`, but that catch can never fire for a query failure, because the exception has already been swallowed. A welveVo parse failure is logged and printed, but execution goes on with `sql` left null, so the parse error is lost too. Either way the reply goes out with an empty array. I also want the query to run on the existing `_sqlStatement` rather than calling `createStatement()` on `_sqlConnection` for every query. The other query path in the project already uses a shared statement, and I would rather not hand out a fresh statement on each query.

The fix is for `insertResultsOfQuery` to keep logging but rethrow, and to declare `throws SQLException`. Any other callers of it will need a look, since they now have to handle the exception. In `parseQueryCommand` I keep the `WelvevoParseException` and throw it inside the existing try before the query runs. That way one catch builds the error reply for both kinds of failure, and I don't need a second reply path. I considered sending an early error reply straight from the parse catch, but the reply object is created further down, so deferring the throw is simpler. When `sm.isSync()` is true, I also set the reply api to "error", because a sync caller probably checks the api rather than the error field. The tuple space query path should get the same treatment so both behave alike.

Tests should pin down three things. A bad SQL string yields a reply with an error starting "query failure" that includes the sql. A bad welveVo yields an error rather than an empty result. A sync request gets api "error" while an async one keeps its normal api.